The send methods in the inquiry chat fragment (sending text, image, voice, video, a doctor card and a service card) call the message factory with bare numbers for the message type and the send direction, such as 0, 1, 2, 3, 6 and 7. Nobody reading these calls can tell which number means which kind of message, and a wrong digit would quietly send the wrong message type. Please make each call state its message type and direction by name, so the code is readable and stays in step with the factory's definitions. Behaviour must not change.

Right now each sender in this fragment builds its message with a call like creatMsgInfo(toId, N, 0, 0, recordType), where N is a plain integer. sendText passes 0, the image sender passes 1, sendVoice-style code passes 2, sendVideo passes 3, sendRecommendService passes 6 and the doctor promotion sender passes 7. The third argument is always 0, and the comment above sendVideo only says that each send method uses its own code. The numbers carry meaning, but the call sites don't show it.

The problem is readability and fragility, not behaviour. Someone adding a new sender or changing one has to guess or search for what 6 or 7 means, and a copy-paste slip from 6 to 7 would turn a service card into a doctor card with no compiler warning. MsgInfoFactory already looks like the owner of these codes, so the names should come from there.

My plan is to use the factory's named constants: MsgInfoFactory.Type.TEXT, IMAGE, VOICE, MOVIE, SERVICE and DOCTOR for the type, and MsgInfoFactory.Direct.SEND for the direction. Nothing else has to change to support this, so these nested types must already exist. I still need to check that each constant really holds the value it replaces: TEXT as 0, IMAGE as 1, VOICE as 2, MOVIE as 3, SERVICE as 6, DOCTOR as 7, and Direct.SEND as 0. I also need to check that they are int constants and not an enum, so the creatMsgInfo signature accepts them unchanged. If any value differed, this tidy-up would change which view renders a message and what the server receives. One option is local private constants in the fragment, but that would copy the mapping and could drift from the factory. Another is an overload that takes an enum, but that touches other files for no real gain here. Using the factory's own names keeps one source of truth.

I am leaving the fourth argument, the literal 0, as it is. Its meaning is unclear from this file, and I don't want to guess a name for it. recordType and toId also stay as they are. The bodies attached afterwards (TextMsgBody, ImageMsgBody, VoiceMsgBody, VideoMsgBody, the promotion bodies) and the path to sendMessgeToNet do not change. The early returns also stay: sendVideo's CacheFileUtils.isExists check, the voice file existence check, and the "-2" realPath toast branch for a missing image. They run before the factory call, so the renaming can't affect them.

Other places in the project probably still pass raw numbers to creatMsgInfo, for example other chat fragments or the code that handles received messages. Those are worth a follow-up look, but this task is scoped to this fragment's send paths.

A test should confirm that for each sender, the MsgInfo created carries the same type code and direction as before: text 0, image 1, voice 2, video 3, service 6, doctor 7, all with direction 0. The simplest version asserts that the constants have those values, or captures the MsgInfo passed to sendMessgeToNet and checks its type and direction fields. That pins the refactor as behaviour-preserving, and it will flag it if someone later renumbers the factory constants.